The expected BrOffice version "3.3" is written out by hand in several places: the startup checker's message, the scanner's version test, and the user-profile path logic. If one copy changes, the others fall out of step. The version should be defined once so the checker's report and the detection logic always agree.

Right now BrOfficeChecker takes only the install path from BrOfficeInstallationScanner. It formats the version into its "Versão %s do BrOffice encontrada em [%s]." message as the hard-coded text "3.3", and the comment above that call says so. The scanner compares the CHAVE_VERSAO_BROFFICE property against its own "3.3" literal, and STFOfficeFileManager compares "3.3" with "2.4" and with VERSOES_BROFFICE_3. None of these copies is tied to the others, so changing the supported version means finding every literal. I'm adding a VERSAO_BROFFICE constant to STFOfficeConstants, which already holds shared settings like isLibreOffice, and pointing all three places at it.

I could make the checker ask the scanner for the version it actually found, but the scanner only confirms a match against the expected value. Reporting the expected constant keeps the behaviour as it is now. The checker needs a new import, and the stale comment about "3.3" should be updated to name the constant. A test should confirm the message still reads version 3.3 with the scanner's absolute path.